The debug log database can hold only API request/response logs. Onboarding screens also need to record user activity: the user id, level, level number, screen name, log type and a description. Today there is nowhere to keep these rows, so this activity cannot be reviewed alongside the API logs when debugging onboarding. Activity logs should be stored in the same app debug database, written from the background log task like API logs. Devices that already have the database must pick up the new storage on update.

Right now ApiDataBase is a SQLiteOpenHelper at schema version 1 with a single api_log table. onCreate creates that table, and onUpgrade drops it and calls onCreate again. The one insert method writes an ApiLog row into api_log. LogTask only ever carries an ApiLog. Kind 8 writes through the NSE onboarding activity's own database, and every other kind, including 9 for common onboarding, opens the shared instance. Activity events have a different shape, so they have no place to go.

I'll add an activity_log table with uid, lvl, levelNo, screenName, logType and logDescription as TEXT columns, plus an insert method for an analytics.ActivityLog that mirrors the API insert. I'm putting it in the same helper instead of a second database because the singleton and the log executor path already exist. Creating the table only in onCreate would miss existing installs, so I'm bumping the version to 2 and having onUpgrade drop both tables before recreating them. That clears existing debug API rows on update, as upgrades already do. The insert touches the writable database, so it must run off the main thread, and I'll note that.

LogTask has to carry a generic log object. Kind 9 will now mean an activity log rather than an API log opened from the host context. Every caller that posts kind 9 still needs a look: one that passes an ApiLog would fail the cast. Tests should cover a fresh install creating both tables, an upgrade from version 1 creating activity_log, activity inserts returning a row id with each field stored, and kind 9 routing to the activity table.